The audiobook screen lambda no longer builds. It still refers to helper types, a view model and composables that have been renamed or merged elsewhere in the project. This covers the drag/dispatch helpers, the bound pop reference, the feedback view model, the audiobook course view model, the top bar, the submit sheet content and the four feedback form sections. Please point this file at the current names so the audiobook course screen and the help-feedback form compile again. Both should behave exactly as before: the same callbacks, the same form fields, and the same submit path.

This class serves two screens through a mode field. In mode 0 it draws the audiobook course body, an error retry and a header. In mode 1 it draws the feedback form: a top bar, an intro, two text inputs, an image attachment and a bottom submit sheet. Many of the types it touches have been renamed elsewhere, and the old names are gone. DragSession, BoundReference, TopBarKt, SubmitSheetContent, FeedbackViewModel and AudiobookCourseViewModel no longer resolve. The HelpFeedbackScreens entry points FeedbackIntro, ContentField, ContactField and ImageAttachment have been renamed too. So the file fails to compile even though its logic is fine.

The fix is mostly mechanical. DragSession becomes Dispatcher, with the same integer tags: 12 for the retry bound to the course view model, and 13 for the course action. BoundReference becomes DispatchTask, and its arguments stay the same: router, AppNavigator.class, "pop", "pop()V", 0, 0, 20. The view model types become AudiobookViewModel and SpeechFirstUseViewModel, in both constructors and at the casts inside g. SubmitSheetContent becomes ChatOverlayContent, and it receives the same eight captured values in the same order. The four form composables become IntroHeader, DescriptionInputSection, EmailInputSection and AttachmentPreview. Their argument lists and changed-flags (0, 48, 48, 392) stay as they are. I am renaming at the call sites rather than adding local aliases or shims. The rest of the project has already moved, as DailyChallengeScreen's switch to the shared dispatcher shows. Keeping old names alive would only leave two paths to the same code.

The top bar needs more care than a rename. The call moves from TopBarKt.AppTopBar to q4.e_2.a, which DailyChallengeScreen now uses for its own bar. The fourth argument changes from IconCatalog.back to ThemeColors.ink, while the third, V0.x_2.g, stays in place. I still need to check q4.e_2.a's parameter list. That will confirm that ThemeColors.ink lands in a slot that expects a color, and that the back icon is supplied some other way. The trailing flags 28032 and 194 and the RouteAction(router, 12) click handler stay unchanged. If that signature check fails, the bar could draw without a back affordance, so it matters more than the plain renames.

The edge cases are the ones the existing comments already call out. The header is drawn in every state, including while course is still null, so Dispatcher(13, course) and ScreenActionHandler(course, 17, context) can still get a null course. The renamed dispatcher has to tolerate that, as DragSession did. The field reuse across modes must also stay intact. In mode 0, stateHolder holds course state and toggleOrViewModel holds the toggle. In mode 1 they hold the selected category and the view model, and courseViewModelOrScope holds the coroutine scope. Changing only the declared types keeps those casts lined up.

Other things need a look as well. The IconCatalog import may be unused after the top-bar change. PickerLauncher, StateSetter and StateSetterAction stay as they are. Whatever constructs this lambda has to pass the new view model types. The callers that build mode 0 and mode 1 instances probably changed along with the view models, but I should confirm it.

Tests should pin down behavior, not names. The back action on the course header should call AppNavigator.pop. The error retry should dispatch to the course view model. The header should render with a null course without crashing. The submit sheet should send the selected category, both text values and the image from the same state holders the fields edit. Clearing the image should reset imageState.